Some local names in the list view class describe the wrong thing. In the address lookup task the Gson type token is called `listType`, yet it resolves a single `AddressBean`. `createOrder` takes a parameter named `address` that is really the address id passed to the order request. In the address-row click handler the integer read from the view tag is called `locationViewId`, though it is the checked row position. A few one-use temporaries also add noise. The names should say what they hold and behaviour should stay exactly the same, so the next reader is not misled.

This is a readability pass, and behaviour has to stay the same. In the async address fetch, `listType` is built from `new TypeToken<AddressBean>()`, which is a single bean, not a list. Anyone reading `gson.fromJson(JSONString, listType)` would expect a collection, so I'll call it `addressType`. `createOrder(String address)` passes its argument straight to `execute`, and inside `doInBackground` it is used as an id. Calling the parameter `addressId` matches the way `Address_Json?id=` is built nearby. In the item click handler for `TypeConstant.ADDRESS`, the comment already says the tag holds an Integer used as the checked position, yet the variable is `locationViewId`. I'll call it `checkedPosition` so the name matches `setCheckedPosiiton`. I'm leaving that misspelled method alone, because renaming it would reach into the adapter and its other callers, which still need a look.

I'm also inlining two temporaries that are used only once: the header view from `initOrderDetialHeader()` and the `need` boolean read from `getBooleanExtra("DATA", false)`. Each is evaluated once, in the same order, so evaluation order and side effects don't change. The header from `initOrderDetialHeader()` is still added before `mADLayout`, so the header count that `onItemClick` subtracts is unaffected. I'm choosing local renames over deeper restructuring, such as pulling the async tasks out, because a scope this narrow keeps the review trivial. The same cleanup runs through sibling classes, for example `channelBean` becoming `mChannelList` and the `count` index in the group adapter becoming `index`, so the style stays consistent.

Since nothing functional changes, the check is that the class compiles and that existing flows act as before. The address lookup still deserialises into `AddressBean`. Creating an order sends the same id. Tapping an address row still marks that row as checked and invalidates the adapter. The order-detail header and the ad header still appear in the same order. I'll search each renamed local within its scope to be sure it doesn't clash with a field.